The hand-flow code that talks to the Navigation library still goes through one-letter aliases and helper extensions, such as a `k` alias for the back-stack entry and `g()`, `j()`, `b()`, `a()` and `p()` standing in for the current entry, the previous entry, the saved-state handle, setting a value and popping the back stack. Nobody can read what the "kit_vuelta" result handoff or the swipe-back preparation actually does without opening the alias file. I want this code written against the real Navigation API names, and I want the now-pointless short aliases and helpers gone, with behaviour left exactly as it is.

In this continuation class, the swipe-back body keeps the entry it is about to pop in `subject` across a suspension. It declares and casts that entry as `androidx.navigation.k?`, and it hands the last two entries of the list to `tracker.prepare` with the same cast. The other body reads the current entry through `t_2.g()`, gets its handle through `b()` and clears "kit_vuelta" through `a(...)`. All of these are thin wrappers over `NavBackStackEntry`, `currentBackStackEntry`, `savedStateHandle` and `SavedStateHandle.set`, so I can swap in the real names one for one. I also drop the imports of `androidx.navigation.b` and `g`.

I leave `t_2` alone. It is still used here and in the code that sends the result back, and the alias for `NavController` stays. Only the `k`, `h0_2`, `h_2`, `l0_2`, `x0_2` and `b0_2` aliases go, along with every helper extension except the two `NavController.Companion` helpers, `n` and `NavOptionsBuilder.a`. Because removing them breaks every caller, I have to find and update the others together with this file. That includes the DisposableAction kind 5 branch, which writes "kit_vuelta" to `previousBackStackEntry`, the send coroutine that sets the value and then calls `popBackStack()`, and the `p()` call in HomeScreenEffect. It also includes the commented restorations in DisposableAction and SwitchingLambda, so they don't point at a dead alias. Any remaining import of `androidx.lifecycle.a` or the removed navigation names has to go too. A project-wide search for those imports is the check here.

The semantics have to stay identical. A null code still returns `done` before navigation is touched. A null current entry skips the write. The `handle?.set("kit_vuelta", null)` call keeps its null value. The prepare step still runs only when the list holds more than one entry. The build compiling is the main check. Beyond that, a test should confirm that a completed hand flow still puts the returned code, or an empty string, on the previous entry's "kit_vuelta" before popping. It should also confirm that the current entry's key is cleared to null when the list code runs.